The SKU-set colour reference stores its palette colour index, colour intensity and shine intensity as raw strings. Callers such as the effect-apply code need them as integers and must not crash on blank or malformed values. A missing colour index should be distinguishable from index zero.

Today the colour reference nested in SkuPattern holds paletteColorIndex, colorIntensity and shineIntensity as public String fields, each defaulting to "". The apply code is moving from the palette parser's ColorReference to this one. getColorReferenceShine, for example, will return colorReference.getShineIntensity() as an Integer, so this class needs typed accessors. I will add getters on the class and leave the string fields alone, because other code probably still writes or reads them directly and I don't want to change the storage format.

The important edge case is the empty default and any non-numeric data. I will trim the value and parse it. On any RuntimeException I return a per-field default. Catching RuntimeException rather than only NumberFormatException also covers a null field. Intensities fall back to 0. The colour index falls back to -1, so a missing index cannot be confused with index 0.

Tests should cover "", whitespace-padded numbers, garbage text and null for each getter.